If an interstitial from the Chartboost or AppLovin adapters is destroyed while its ad is still loading, a late load or failure callback can still arrive. Destroying an adapter should silence it. Nothing should reach the mediation listener afterward, and a late callback should not crash.

Today the Chartboost delegate's didCacheInterstitial and didFailToLoadInterstitial call mListener.onAdLoaded() and mListener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) without checking anything. If onDestroy probably drops the listener reference, a callback that lands after destroy dereferences null. If it does not, the callback reports to a listener that no longer cares. I am guarding both calls with a null check on mListener. That seems better than trying to unregister the Chartboost delegate, since the SDK delegate is probably shared and may still carry other events. I still need to check that onDestroy really nulls mListener, and that the AppLovin adapter behaves the same way.

The test requests both interstitials on the shared activity and snapshots listener.events. It then destroys both adapters, runs idle(), and asserts the event list is unchanged. This pins down that nothing is reported after destroy, and that neither adapter throws when a late callback fires.